The template server client is harder to read than it needs to be. Each call wraps its work in nested anonymous Runnable classes, the load path keeps a temporary JSON object and prints a stack trace next to the toast it already shows, and the doc comments are wordy. Worse, the count-raising call only catches I/O failures, so any other exception on its background thread can bring the app down just for a statistics ping. I want the file shorter and plainer, in the same style as the other classes being tidied, with failures of a count call never crashing the app.

Today `EmoticonTemplateServer` has two entry points. `upgradeParamter` starts a thread that opens a POST to `server()` plus "upgrade?name=" with the URL-encoded template name and "&param=" with the parameter, reads the response code and disconnects. `load` starts a thread that reads the whole body at `server() + path` with a Scanner, parses it as a JSONArray, builds one instance of `type` per element by setting every public field from `optString` of the same key, and posts the list to the listener through a main-looper Handler. Both wrap their bodies in anonymous `Runnable` classes, and the Handler post nests a second one.

The main problem is noise. Java 8 lambdas are already being used elsewhere in this round of changes, for example for the click listener in `InputTextView` and the download thread in `DownLoadUtils`, so I can turn each Runnable into a lambda and remove a level of indentation and the `@Override run()` boilerplate. The captured parameters are already final, so the lambdas compile without any other change. In `load` I also drop the `JSONObject` local and call `array.getJSONObject(i)` where the field is set. That repeats the lookup once per field, but the lists are small and reflection is already the expensive part. With that, the `JSONObject` and `IOException` imports become unused and can go.

The change that affects behaviour is in `upgradeParamter`. It only catches `IOException`, so a runtime exception such as a `NullPointerException` from `URLEncoder.encode` with a null name would escape the thread, and on Android that probably kills the process. A count ping is not worth that risk, so I widen the catch to `Exception`, which matches what `load` and `DownLoadUtils` already catch. In `load` I drop the `printStackTrace` and keep only the "加载失败：" toast with the message, because the user-facing report is what matters there. Whether logging is needed anywhere else still needs a look. The empty-list fallback stays as it is: the list is created before the try block and posted after it either way, so the listener is always called on the main thread, with whatever items were built before the failure.

There is one edge case. Because `getJSONObject(i)` now runs inside the field loop, a type with no public fields would no longer throw on an element that is not an object. It would just add a blank instance. `TemplateModel` and the group type both have fields, so this is only theoretical. The class doc and the two method docs get shortened but keep their meaning: the "use"/"download"/"save" parameter names, the "templates"/"groups" paths, and the empty result on failure.

A test should pin down that `load` against a stub server that returns an array of objects gives instances whose public fields match the JSON values, with missing keys as empty strings. A failing or malformed response should deliver an empty list on the main thread. `upgradeParamter` should send a POST to "upgrade" with the encoded name and the param, and a template with a null name should no longer crash the calling process.